On Android 12 and later, if the user has not granted the exact-alarm permission, scheduling a one-shot alarm (a delayed push, a timer at a given time, or the next day-repeat alarm) makes the exact-alarm call throw. The current code only opens the settings screen and then carries on with that call, so the alarm is never set and the app can crash. Without the grant, alarms should still be scheduled, accepting that the system may deliver them a little late, and they should still fire while the device is idle. Behaviour with the grant, or on older Android, stays exact.

Right now each one-shot scheduling path in AlarmTimer builds a PendingIntent, calls checkPermission(alarmMgr), and then calls setExactAndAllowWhileIdle with RTC_WAKEUP. That includes the seconds-from-now push, setAlarmTimer with a Calendar, and setDayRepeatTimer. The comment next to checkPermission says plainly that on Android 12+ without permission it only opens the settings screen and scheduling goes on. But the exact call is the one that throws without the grant, so the user sees the settings page and the alarm is lost. The exception probably isn't caught anywhere up the stack either.

I don't want to stop scheduling when the permission is missing. A late alarm is better than none, and the user may never come back from the settings screen. So when exact alarms are not allowed, I'll fall back to setAndAllowWhileIdle. That keeps RTC_WAKEUP and Doze delivery and lets the system choose the window. The choice is the same in all three places, so I'll put it in one private static helper that takes the AlarmManager, the trigger time and the PendingIntent. The check is Build.VERSION.SDK_INT below S, or canScheduleExactAlarms(). The version guard has to come first because canScheduleExactAlarms only exists from S. checkPermission stays where it is, and I'll update the comments to say the alarm becomes inexact instead of implying it is still exact.

There are edge cases to keep in mind. The permission can be revoked between checkPermission and the scheduling call, so I check it at scheduling time, not earlier. On pre-S devices nothing changes. The cancel path uses the same request code and intent, so it should still match the PendingIntent either way. Any other place in the project that calls setExact or setExactAndAllowWhileIdle directly needs a look, because it would fail the same way. Also, day-repeat logic that computes the next fire time from the last one may drift slightly once alarms are inexact, and that should be checked.

A test should cover three cases. On API S or higher with canScheduleExactAlarms returning false, setAndAllowWhileIdle is called with RTC_WAKEUP and the computed time, and nothing throws. With it returning true, the exact call is used. Below S, the exact call is used without canScheduleExactAlarms being consulted. A shadowed or mocked AlarmManager can verify which method gets the expected trigger time for each of the three public entry points.